KeyboardApp still uses the old AppConfig accessors for its background colour and its "keyboard-chosen" preference, and those accessors no longer match the reworked base class. KeyboardApp needs to compile against the new AppConfig and behave as before: the colour comes from the ui.background rule, and the flag stays false until it is set.

KeyboardApp extends AppConfig. It reads its background colour through getStyleProperty on the ui.background rule's background-color, and it reads and writes the keyboard-chosen flag through getPreferences with getBoolean and setBoolean. AppConfig has been reworked. Preferences now live in a PreferenceMap that is exposed as getPreferenceMap. AppSession already uses that map for setup-complete, calling getBoolean to read and putBoolean to write, so I follow the same pattern. The old setBoolean name goes away here.

For the colour, the rule names BackgroundColor, which is an entry in the colour table. So I resolve it through getColorValue on the same rule and property instead of returning the raw style value. The base class defines getBackgroundColor as the colour behind the screens, so returning a resolved colour fits that contract. getColorValue itself still needs a check to confirm it exists on the new base class.

The default of false and the key name both stay the same. A test should confirm that isKeyboardChosen is false on a fresh config, that it becomes true after setKeyboardChosen(true), and that getBackgroundColor returns the resolved colour-table value.